The boolean expression container compares incoming event types against the bare numbers 31 and 32, and it fires those same numbers when a subquery operand is removed. Readers can't tell what these values mean, and the values could silently drift from the event types that the expression model defines. The container should refer to the subquery-added and subquery-removed event types by name. Behavior must stay exactly the same.

At present, notify in AbstractSQLBooleanExpressionContainer checks whether ev.getType() equals 31 or 32 and re-fires the same number through fireNotifyEvent. After that it always passes the event on to super.notify. A later method, probably the one that handles an operand being removed, fires "BooleanExpression.SubqueryRemoved" as a model-change event for a right or left operand that is an ISubquery, then fires notify event 32. The numbers carry no meaning to a reader. The comment above the checks has to explain them, and nothing ties them to the event definitions.

I'll use the named constants on BooleanExpression, SUBQUERY_ADDED_TO_EXPRESSION and SUBQUERY_REMOVED_FROM_EXPRESSION, in all six places. I still need to confirm that those constants exist and hold 31 and 32, or this change alters behavior. I'm keeping the two separate if statements rather than folding them into one branch that re-fires ev.getType(), because explicit checks read more clearly and the behavior is the same. No other file needs to change. A test should check that receiving each of the two event types re-fires it, that removing a subquery operand fires the removed event, and that other event types are not re-fired.